The custom properties dialog in the GUI designer is out of step with the layout element it edits. The element's option flags (skip-when-empty, wrapping, outline, top and bottom borders) and its name field now go by different names, so the dialog no longer builds. When the dialog opens, its check boxes and alignment chooser should show the element's current options. Pressing OK should write the options back, set the element's name, and report the change. Cancel should still report that nothing changed. Behaviour should be exactly what it was before.

When the dialog opens, registerFocusListeners fills growableBox and wrapTextBox and sets the alignmentChooser's box, line-above and line-below flags from the element's growable, wrapText, drawBox, drawLineAbove and drawLineBelow. The OK listener sets the column index, copies those five values back from the widgets, and builds a name that defaults to "Custom List" and becomes "category:property" when both parts are set. It stores the name with setCustomName and fires "GUIDesigner:FieldChanged" with the element's elementName and an Integer of 9. The cancel path fires "GUIDesigner:FieldNotChanged" with elementName and disposes.

The element class has probably had these members renamed. The growable flag is now skipEmpty, wrapText is wrap, drawBox is outline, and the two line flags are borderTop and borderBottom. The name is now read through fieldName and written through setFieldName. Every one of those accesses in this dialog is now a compile error. I should confirm the new names against the element class itself rather than trust my memory of it.

I could add old-name aliases or accessors to the element so this dialog stays as it is. I'd rather not. That would leave two names for the same state, and direct field assignment gives me no clean place to forward writes. So I'll change only the element-side references here. The dialog's own widget names stay: growableBox, wrapTextBox, and the chooser's getDrawBox, getDrawLineAbove and getDrawLineBelow. They describe what the user sees, and renaming them would spread into the getter helpers the listeners use. The mapping is one to one: the growable box drives skipEmpty, the draw-box toggle drives outline, and line above and below drive borderTop and borderBottom. I need to keep above and below paired correctly, because a swap would still compile.

The subtle part is the name. In the OK path, setFieldName runs before the FieldChanged event reads fieldName, so the event probably carries the newly built name, "Custom List" or the composite. I should check whether setCustomName used to update elementName the same way. If it didn't, the old event reported the previous name and listeners may depend on that. Whatever the answer, the event's name value should stay the same as before. On cancel nothing is written, so fieldName is whatever the element already held. The difference between firePropertyChange on cancel and firePropertyChangeEvent on OK stays as it is. So do the event names and the Integer(9) payload.

Other code that reads or writes these element members probably needs the same renaming. That likely includes the canvas tools, renderers and any save or load code. It's worth checking that persisted settings don't key on the old member names, or saved designs could lose their options. The comment in registerFocusListeners still holds: it needs a non-null element and widgets that already exist.

A test should build an element with each flag set to a distinct value, open the dialog, and check that each box and chooser toggle matches. It should then flip each widget, press OK, and check that each element field changed, specifically that borderTop and borderBottom are not swapped. It should also cover the stored name in both cases, "Custom List" and "category:property", and check that FieldChanged carries that name. For cancel, the element should be unchanged and FieldNotChanged should fire with the existing name.